The generated XML element wrappers, such as RequiredFieldException, ScheduleShutdown, BatchProcessStatusByNameResponse and ChangeSubtype, downcast their type metadata to internal implementation classes. This happens in every parse overload and in the constructor that wraps a "special" anonymous type. Those casts tie the generated API to runtime internals it should not have to know about. They also make it fragile if the metadata comes back as some other implementation. Every generated element class should pass its type metadata as it is, without naming implementation types. Parsing and construction must behave exactly as before.

In RequiredFieldException, every static parse overload forwards to XmlElementInternals.instance().cg_parse. That covers byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions, with null passed when options are omitted. Each overload first casts TYPE.get() to XmlElementTypeDataImpl, then casts the result of .cast(RequiredFieldException.class) back to RequiredFieldException. The public constructor that takes the anonymous complex RequiredFieldException does the same thing. It casts TYPE.get() to XmlElementTypeDataImpl and RequiredFieldException.TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before handing them to super, together with the hash-like constant -917504062 and $QNAME.

These casts are the problem. They make generated code name two implementation classes directly, and each one is a narrowing cast that would fail at runtime if the lazy holders ever produced a different implementation. The pattern repeats in ScheduleShutdown, BatchProcessStatusByNameResponse, ChangeSubtype and many other generated classes. So this is really a generator concern, not a one-off edit.

The fix is to drop both casts and pass TYPE.get() and TYPEINSTANCETYPE.get() straight through. I could instead change what TYPE and TYPEINSTANCETYPE are declared to hold, so that the casts become trivially true. That would push the implementation types further into the generated surface, which is the opposite of what I want. Removing the casts only compiles if cg_parse and the XmlElement super constructor accept whatever static type those getters return. That is probably the interface types, or the getters are probably already typed so that no narrowing is needed. I still need to check those signatures before relying on this. I leave the outer (RequiredFieldException) cast and the .cast(RequiredFieldException.class) call alone. They concern the result, not the metadata. asTypeData and the private state constructor are also unaffected.

The edge case that worries me is overload resolution. cg_parse is heavily overloaded by input kind. If there are also variants that differ by the type-data parameter, removing the cast could quietly select a different method. I need to confirm that each call still binds to the same cg_parse variant as before. The null literal for options is already in place today, so it does not introduce a new ambiguity. The same check applies to the XmlElement constructor: with the casts gone, the call with the special argument must still resolve to the same super constructor and not another one.

Beyond this file, the code generator template that emits these classes has to change, or the next regeneration will bring the casts back. All the other checked-in generated classes need the same treatment. The two formatting styles seen across them (with and without a space after the cast, with and without extra parentheses around the call) suggest more than one template or emitter path, so I should look for both. After the edit, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in these files, and that still needs a look.

For tests, I want each parse overload to return a RequiredFieldException for a representative document, both with null and with explicit options. Constructing from the anonymous special type should give an element whose qualified name and type match what it was before. A generator-level test should also check that emitted source no longer references the implementation type-data classes. That pins down the intent and catches a template that regresses.